When the embedded server starts, Tomcat scans every JAR on the server's own class path for tag libraries and web fragments. That slows startup and can pick up stray TLDs from server libraries. Only the web root's WEB-INF should be searched for tag libraries.

Right now the ColdFusion class builds an embedded Tomcat, binds it to 127.0.0.1 and the configured port, and adds the web root (home/wwwroot) as the root context. It registers a ServletContainerInitializer that calls startServices, then starts Tomcat. The context keeps Tomcat's default jar scanner. By default that scanner probably also walks the JVM class path, which for an embedded launch is the whole server runtime. So all of the server's JARs get scanned for TLDs and fragments even though the webapp's own tag libraries live in its WEB-INF.

The smallest fix is to turn off class-path scanning on the context's jar scanner right after addWebapp and before start. This uses setScanClassPath(false) on StandardJarScanner. I'd rather do that than install a custom JarScanner or list JARs to skip, because it keeps WEB-INF/lib and WEB-INF/classes scanning as it is. The cast assumes getJarScanner returns a StandardJarScanner, which is the usual default but still needs a look. A test should confirm that a tag library in the web root's WEB-INF still resolves. It should also confirm that startup no longer scans the server JARs, and that startServices still runs.